The message notice list only ever shows the first page. Selecting rows never loads more, because the check meant to fetch the next page can never be true. If paging were fixed, a later page that comes back empty or fails would hide the whole list and show the empty view, even though messages are already on screen. Users with many notices should get further pages when they reach the last row. An empty or failed later page should leave the visible list alone.

In the item selection handler, after `updateMessageDetail(bean, position)`, the code calls `messageNoticeVM.getServeceInfo(pageNumber, pageSize)` only when `position >= messageInfoList.size()`. The position comes from the adapter and is always below the list size, so the call never happens and only the first page loads. The fix is to trigger on the last row, `position >= messageInfoList.size() - 1`. I also want to stop requesting once a page came back short. `pageNumber` is incremented in `updateData` after each non-empty page, so `messageInfoList.size() == pageNumber * pageSize` holds only while every page so far was full. A short page breaks the equality and stops further requests. That saves me adding a separate "has more" flag. The catch is that it assumes the list holds exactly the fetched items with no other insertions, which I should confirm in `updateData`.

Once paging actually fires, two existing paths become harmful. The LiveData observer treats a null result (failed requests post null) as "no messages" and hides `rl_root`. `updateData` does the same for any empty list. Both need to apply only when `pageNumber == 0`. Later-page failures or empty pages should then be ignored, and the doc comments updated to match. A failed later page leaves `pageNumber` unchanged, so selecting the last row again retries that same page.

A test should check several things. Selecting the last row of a full first page requests `pageNumber` 1. A short page stops further requests. An empty or null later result keeps the list visible. A null or empty first result still shows `empty_view`.